The indicator's controllers guard against collaborators that should never be missing, such as the draw data, animation settings, value listener and page-change callback. This silently skips drawing or measuring and can hide real wiring mistakes. Missing setup should fail visibly, and the code should read more simply.

Right now `DrawController` checks `data == null` in `measureWidth` and `measureHeight` and returns 0, and `draw` only hands off to `drawer.draw(canvas, data)` when `data` is non-null. So a controller that was never given data draws nothing and measures as zero, with no sign of why. The same defensive pattern appears for `settings` in `AnimationController`, `listener` in `ValueController`, and the callback and observer in the view's detach path. I am removing all of these together so the assumption is the same everywhere. I keep the `count <= 0` check, because zero dots is a real state, not a wiring error.

This relies on `data` always being set before anyone measures or draws. I still need to look at how the controller gets its data to confirm that holds. After the change, a missing `data` throws a NullPointerException instead of quietly giving 0. Tests should pin down that count 0 gives width and height 0, that positive counts give `count*radius*2 + (count+1)*padding` and `radius*2 + padding*2`, and that `draw` always delegates to the drawer.